When the computer opens a game while holding two or more full ranks (four of a value, or a full suit in the other game type, with the elimination rule on), its first play goes wrong. It chooses cards while the second set is still waiting to be removed, so the cards it lays do not match what it meant to play. The opening play should happen only after all of its full sets have left the hand. Tests then no longer need to avoid such deals.

Right now, when ordpri is not hjug, the opening move is posted vel/2 ms later with ordenador(ordpri, vel*2). The comment on the new helper says comprueba4 and compruebap take out full sets one after another, each vel*2 ms after the one before. With two full ranks, the second removal is still pending when ordenador picks indices into cartasjug. That removal then shifts the hand, so the cards at those indices are no longer the cards it chose. MenuTest works around this with a fullRank filter and a comment that says exactly this. I will add ncompletos(jug), which counts the sets that will be eliminated: values reaching 4 when tipojuego==0 and pelimina4 is on, or suits reaching pbaraja/4 when tipojuego==1 and peliminap is on. I delay the opening by vel*2 for each of them, in both places that start the phone's turn. I prefer this to making ordenador re-read the hand because the delay keeps the existing timing model. The remaining sets leave in order, then the move runs vel/2 later. With no full set, the delay stays vel/2.

The test rigs the phone's hand with aces and sevens as full ranks, sevens sorted first. It waits for the first toast and checks that 12 cards remain. It records the chosen c1..c10 cards and checks three things: the toast count starts with "ORD1: n ", the cards in carmon match the chosen set, and the hand shrinks by n. MenuTest drops fullRank.